Exceptions caught while launching free-access content, deep-linking podcasts to Spotify or YouTube, are still written through the old debug logging helper. The rest of the app's error reporting is moving to the shared application logger, and this listener should report there too, so launch failures show up with everything else.

Each launch path in FreeAccessClickListener uses the same recovery step. The catch block clears MyApplication.launching, so a failed attempt does not leave the app marked as launching. It then passes the exception to DebugLog.log. There are three such blocks: the general launch path, the Spotify podcast deep link, and the YouTube podcast deep link. I only want to change where the exception is sent. That means swapping DebugLog.log(e) for AppLogger.log(e). Clearing the flag and the branch logic, including the fallback to showMessageToUser when the selection has an unexpected type, stay as they are.

Other classes are moving to AppLogger at the same time, using log, logException and logError. So the call here should match the single-argument exception form. I still need to check that AppLogger.log accepts a Throwable and resolves without a new import. A test should force deepLinkingPodcast to throw, then confirm that launching ends up false and that the exception reaches AppLogger.